When a saved barcode report file can't be loaded, the printer shows a "Barcode Not Found" error but then carries on and tries to print anyway. The missing report leads to a confusing failure afterwards. Printing should stop cleanly once the report fails to load.

In three places in BarcodePrinter, the code loads the report with JRLoader.loadObjectFromFile(getReportPath(...)) inside a try block. The catch for JRException shows MessageDialogs.showError with "Barcode Not Found! \n Please Restart the Application." and then falls through. Because of that, param2 never gets its "rep" entry and the rest of the print path runs with a missing report. The user sees the dialog and then probably some later, less clear error. I'll rethrow the same JRException after the dialog, so the user still gets the friendly message and execution stops right there.

Rethrowing keeps the original exception and its cause, which is better than wrapping it or returning early without a signal. The enclosing methods probably need JRException in their throws clause, or an existing outer handler needs to catch it. That has to be checked, along with any callers in other files. A test should pin down that a missing report file leads to a thrown JRException and no print attempt.